The touch dispatch in TouchHandler compares masked actions against bare numbers such as 0, 1, 2, 3 and 6, and shifts the pointer index by a literal 8. It works only because a comment explains what each number means. The code should read in terms of the named MotionEvent actions so the branches are self-explanatory and easier to maintain. Behaviour must stay the same.

Right now the handler masks the action with ACTION_MASK and then walks a nested chain: not 0, not 1, not 2, not 3, and finally equal to 6. For 6 it pulls the pointer index out by masking with ACTION_POINTER_INDEX_MASK and shifting right by 8. A comment maps the numbers to down, up, move, cancel and secondary pointer up. Those values are the same as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT, so swapping the literals for the constants changes nothing at runtime. The mapping comment then becomes redundant and can go. The comment about the index bits still helps.

I'm keeping the nested if chain rather than turning it into a switch. A switch would be tidier, but restructuring risks changing the fall-through and the order of the branches, and this is meant to be a pure readability change. The same cleanup applies to ReboundScrollView's raw action checks and to HomeActivity's key code 82, which is KEYCODE_MENU. Existing touch behaviour should be unchanged. A test could feed down, move, pointer-up on the active pointer, up and cancel events and confirm the same tracking as before.